On the daily report screen, the fragment switching code calls FragmentTransaction methods by unreadable single-character names, so it is hard to tell what it does and does not line up with the standard API. It should read as the normal hide, add, show and commit calls, with tab switching behaving exactly as before.

When a report row is picked, the code opens a transaction on the fragment manager, loops over the existing fragments and hides each one. It then either creates a new fragment for the row and adds it to R.id.frame tagged with currentTitle, or shows the existing one, and finally commits. Today those steps are written as ʽ, ʻ with three arguments, ʿ and ʻ with none. By argument shape and order these match hide, add(containerId, fragment, tag), show and commit, so I am replacing them with those standard names and changing nothing else about the flow.

The point is readability and building against the real androidx FragmentTransaction, not new behaviour. Other call sites in the project probably use the same odd names and still need a look. A test should select rows in turn and check that only the chosen fragment is visible, that returning to a row reuses the fragment found by its tag instead of adding a second one, and that row 3 still gets a BarGraphFragment.